The AppComponent constructor checks the application instance for null twice: once explicitly and again inside InstanceFactory.create, which raises the same NullPointerException. Remove the redundant check so the null handling lives in one place, with a comment that still says where the exception comes from.

Right now the constructor calls Objects.requireNonNull(application, "instance cannot be null") just before InstanceFactory.create(application). The accompanying comment says build() already rejects a null application, so this guard only matters for direct constructor calls. As the updated comment will state, InstanceFactory.create throws NullPointerException with the message "instance cannot be null" for those calls too. So the explicit check duplicates it. I should still confirm in InstanceFactory that the exception type and message really match. If they do, dropping the call changes nothing a caller can observe.

I'll keep a short comment so no one re-adds the guard, and I'll make it name InstanceFactory.create as the thrower. Afterwards I should probably check whether Objects is still used elsewhere in the file, because an unused import could be left behind. A test should pin down one thing: constructing the component directly with a null application still throws NullPointerException with exactly "instance cannot be null". That way a later change to InstanceFactory cannot quietly drop the check.